Across several files, RxJava's Single is imported under the alias AccountSettingsSingle, including in analytics, health, orders, categories and sign-in code that has nothing to do with account settings. The alias misleads readers about what the type is. Those files should refer to the plain Single type.

NoOpAnalyticsTracker imports io.reactivex.rxjava3.core.Single as AccountSettingsSingle and declares fetchIdentifier() to return AccountSettingsSingle<String>. It builds that value from a SingleCreate wrapping SfmcReadyEmitter. The AnalyticsTracker interface, AppsFlyerAnalytics, HealthStateApi, OrdersApi, CategoriesApi and SignInFlow use the same alias. At runtime it is only a rename, but the name suggests a domain-specific type, and that confuses anyone reading tracker or API signatures. It is unclear why this alias was chosen.

I'm dropping the alias and importing Single directly, not replacing it with a more accurate alias, because a plain Single is what these signatures really are. Nothing changes in behaviour or signatures, so Retrofit and the overrides still line up. The interface and its implementations do not have to switch together, because each import alias applies only to its own file and names the same type. But usages such as AccountSettingsSingle.just in SignInFlow have to switch along with their file's import. I should also search the remaining files for the alias. A clean compile is the main check, and no new test is needed.